In the main init action, the code that publishes the notification-permission state on API 33 and above works with the concrete flow implementation and calls an opaque internal method, `g(null, granted)`, to write the value. It should work through the public mutable state-flow type and set the value in the normal way, so the intent is readable and it matches the rest of the app.

Today the API 33+ branch reads `mainActivity.notificationPermissionFlow` into a local typed as the concrete `StateFlowImpl`. It writes the granted flag with `g(null, granted)`, a two-argument call whose null first argument has no clear meaning here. Other call sites use a method named `h` for the same purpose, so a reader cannot easily tell these calls are just value assignments. The same pattern shows up in the runnable, the notification callback, the similar-scan tasks, the page listener and the MRAID banner. I'm switching all of them together to the `MutableStateFlow` interface and `setValue`.

Here I change the import and the local's type to `MutableStateFlow` and replace the write with `setValue(granted)`. I keep the `getClass()` null check and the logic for computing `granted`. The declared type of `notificationPermissionFlow` on the activity probably needs to become `MutableStateFlow` as well, so I still need to check it. A test should confirm the flow receives false while the permission request is pending and true when the permission is already held.